The tests each hand-roll their own polling loops to wait for the game to reach some condition: shop drawn, game in play, a fishing state, a fish lost. Several of these loops skip the final settle step that waitState does. Tests should have one consistent way to wait on an arbitrary condition, so the waiting and settling behave alike everywhere.

Right now Host.waitState polls GCanvas.gameState every 50 ms until it matches or the deadline passes. It then calls settle() so the pass that produced the state can finish, and reports whether the state holds. ShopTest and FishingTest copy the polling part for other conditions: shop.ITEM_W becoming non-zero, game.state reaching G_PLAY, and f.lost_time going positive. Only waitFishing also calls settle(). The others return mid-pass, which is probably a source of flakiness.

I'll generalise the loop into a waitFor that takes a BooleanSupplier and a timeout. It polls, settles, and then re-evaluates the condition for its result. waitState then becomes a one-liner on top of it. A supplier fits better than adding more state-specific helpers, because the conditions reach into different objects, some of which may be null until created. The lambdas handle those null checks themselves.

In the test files, each hand-written loop becomes a call to waitFor. waitFishing simply returns its result. The callers that ignored the outcome before still ignore it and rely on the asserts that follow.